On the personal identity verification screen, choosing an ID card picture can silently go wrong in two ways. If the picture picked from the album cannot be read, the card still counts as added, and the form can go ahead without a real image. If the system rebuilds the screen while the camera or album is open, the returned picture is lost or lands in the wrong slot. The user should be told when a picture can't be read, that card slot should stay empty, and pictures taken during a rebuild should still show up.

In the result handler, the branch for the current requestPick sets the matching picN Uri from the temp file before the album stream is copied into it. The IOException catch around that copy is empty, so a failed read leaves pic1Uri (or pic2/pic3) set. Submit validation probably only checks that Uri, so the missing-card toast never appears and a missing or partial file gets used. On top of that, requestPick and the three tempPicN files are plain fields. If the activity is recreated while the camera is open, they come back at their defaults, so the result can't be matched to a slot or a file.

I could defer setting the Uri until after a successful copy, but it's assigned inside the switch together with pickView and coverView. Resetting it in the catch is the smaller change. So the catch will show the select_picture_toast_read_failed toast, null the Uri for whichever requestPick is active, make the cover visible again, and return before decoding. I'll update the comment above the pic1 assignment to describe this. For rebuilds, I'll save requestPick and the three temp files in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. File is Serializable, so this works. The company auth, report, and feedback screens have the same empty catch and lost temp file, so they get the same treatment.

Tests should check two things. First, an album result pointing to a nonexistent file must leave the submit blocked with the no-pic1 toast. Second, a camera result delivered after recreate() must show the photo in slot 2.